The insurance calculator misbehaves on bad input. If the base field holds text that is not a number, the calculate button gets past validation. If the server answers the city-ratio lookup with a null or missing result, the screen crashes. Non-numeric input should show the "请输入正确基数" prompt, and an empty lookup should be handled without crashing.

Right now the calculate handler in MyInsuranceActivity rejects the base only when the string is empty. Input such as "." or "-" passes the check, and later numeric use probably fails or misbehaves. A non-empty value is not the same as a valid number. Checking that srjs parses with toDoubleOrNull covers both the empty case and the malformed case with the same dialog and focus behaviour. The tax screen's amount check gets the same treatment, so both calculators agree.

In the code 2 response branch, obj["result"].asJsonArray throws when the key is missing or holds JSON null. The resultArray != null guard that follows can never catch this, because the throw happens first. I'll make the lookup null-safe and filter out JsonNull so the existing guard does its job. When the guard fails, maxjs and minjs are not set. The tax screen's result parsing needs the same care. Tests should cover "", ".", and a valid number for validation, plus responses with result absent, null, an empty array, and a populated array.